The home-page book binder is out of step with the shared book-list base class and the app's event bus. It posts its empty-state refresh through an older dispatcher and overrides hooks under names the base class no longer uses. It should use the common bus and the base class's current hook names, so that tapping the empty view or "more" keeps working.

Right now HomePageBookBinder overrides bindData to show the empty view and wire its click. It overrides openMyRead to launch MyReadActivity. It posts RefreshEvent(2) through EventDispatcher. The sibling binders and presenters are moving to RxBus from com.welrinix.lib.core.bus. HomeBookBinder in particular now overrides bindEmptyState and onMoreClick from BookListItemBinder. If this binder keeps its old method names, they probably stop being overrides, so the empty state and the "more" action would silently fall back to base behaviour. The @Override annotations should turn that into a compile error instead. So I rename the two overrides to bindEmptyState and onMoreClick and switch the import and the post call to RxBus.getInstance().

The behaviour itself stays the same. The empty view is made visible, a tap posts RefreshEvent(2), and "more" starts MyReadActivity. I still need to check that whatever listens for RefreshEvent now subscribes on RxBus rather than EventDispatcher, or the tab switch is lost. A test should confirm that tapping the empty view delivers a RefreshEvent with type 2 to an RxBus subscriber, and that onMoreClick is what the base class invokes.